In the batch approval list, the appeal quantity that is typed into one row can end up saved on other items once rows are recycled while scrolling. Edits must always land on the item currently shown in that row, so that the submitted list holds correct appeal counts.

Right now, every time a row binds in edit mode, `appealNum.addPositiveInputListener { item.appeal_num = it }` attaches yet another listener that captures that bind's `item`. Recycled views pile up listeners, so typing writes to every item the view has ever shown. Also, `setText` on rebind may fire those stale listeners and overwrite other items' values. I'd rather not remove old listeners, because I'm not sure the helper exposes a way to do that. Instead I attach a single listener per EditText, guarded by a flag stored in a tag (reusing `R.id.part_code` as the key). That listener looks up the current target through `R.id.edit_appeal_num`.

On each bind I clear that target tag before `setText`, so the text reset writes to nothing. I set the tag to the item only in edit mode. A read-only bind leaves it null, so a leftover listener does nothing. A test should scroll the list, edit a row, and check that only that bean changes and that rebinding keeps the other beans' values.